The wallpaper grid and other image lists build their Glide request options through methods and a disk-cache constant with unclear names (I1I, ILL丨Ii, L丨1丨1丨I, IL1Iii). Nobody can tell how thumbnails are cropped, what shows while loading or on failure, or what gets cached. The options should read plainly and behave the same.

In the wallpaper adapter's bind, a fresh RequestOptions is built on every bind. It chains three oddly named calls: one with no argument, then two that take R.drawable.ic_base_error. After those it sets Priority.HIGH and a disk cache strategy named IL1Iii, and the options go to setImageByUrlHasTag. I read the no-arg call as centerCrop, the two drawable calls as placeholder and error, and IL1Iii as DiskCacheStrategy.ALL. Those readings fit how the grid is meant to behave, and they match the readable names I'm using in TemplateRecordAdapter and WallpaperDetailsActivity, where the unclear transform class becomes RoundedCorners.

I'll swap in the standard Glide names directly. I won't pull the options into a shared helper, because each adapter still builds its own options and keeping them inline keeps this a rename only. Null URLs still pass through and fall back to the error drawable. A test should check that a failed load shows ic_base_error and that thumbnails are still center-cropped.